When a user who has not bought ad-free prints from the share screen, the printed image is not the one prepared for printing. It is the raw image or QR file instead. Every user should get the same prepared print image, so output is consistent.

In the print path, the ad-free branch loads `printImagePath` through `loadPath`. The other branch ignores `printImagePath` entirely. It picks its own source: `qrFilePath` when `multiPageJsonList` has export type 2, otherwise `imgPath`. It then turns that into a file URI unless it already starts with "content://" and passes it to `loadUri`. So two sets of users print different content, and whatever work went into preparing `printImagePath` is skipped for one of them. The fix is to have the non-ad-free branch load `printImagePath` too and drop the separate source selection and URI conversion. I'm keeping each branch's own callbacks (13/0 versus 14/1), since they probably differ on purpose.

The edge case I need to check is that `loadUri` accepts whatever form `printImagePath` takes. The old code explicitly built a "content://" or file URI before calling it. If `printImagePath` is a plain filesystem path, `loadUri` may need it converted, or that branch may need to use `loadPath`. I also still need to confirm that `printImagePath` already covers the export-type-2 QR case; otherwise QR exports would lose their special handling. A test should check that both branches hand the same source to the image loader, including for export type 2.